In the sync service test, each started SyncService is built and then dropped, so nothing keeps a reference to it while its sync runs. A real system keeps a running service alive. The test should hold the started service the same way, so it reflects real conditions.

Right now `sync(String since)` builds a SyncService with Robolectric, calls create and startCommand, and throws the returned ServiceController away. Then it waits on `CloudStandIn.waitFor` until an event arrives. The service's work probably runs off the main thread. With no live reference to the controller or the service, a garbage collection during that wait could collect the service or whatever it holds weakly. That would make the test flaky, or make it pass in ways the app would not. The system holds a running service, so the test should too.

The plainest fix is to keep the controller in a field of the test class. That means `running`, typed as `ServiceController<SyncService>`, which needs its import. A local variable would not help, because the reference must live past the method. The `Services` helper starts SyncService in the same drop-it way, so it gets the same treatment. It can fire several syncs, so it keeps them in a list.